Several activities, this device-add screen among them, each declare their own logging tag field with an arbitrary numbered name (tag2, tag3, tag11, tag12 and so on). They all hold the same kind of value and repeat the same line. I want every screen to log under one shared, consistently named tag, so the code is easier to read and no new screen copies the pattern.

Right now SceneDeviceAdd sets its own field tag2 to this.getClass().getSimpleName(), and its only use in this class is the Logger.debug call for btn_device_add. The other scenes do the same under other numbers. The numbers were probably picked to avoid clashing with a `tag` field already inherited from BaseActivity. That makes the per-class fields redundant. So I delete tag2 and log with `tag`, rather than renaming the field or moving a static constant into each class.

Before I commit to this, I need to check how BaseActivity defines `tag`. If it is an instance field built from getClass().getSimpleName(), it resolves to the subclass at runtime and the log output stays "SceneDeviceAdd". If it is static or a fixed string, the log tag changes, and I would have to decide whether that is acceptable. The same edit applies to SceneDeviceEnroll, SceneReportGroup, SceneReportListReceived, SceneSignOff, SceneMakeWebReport and any other scene with a numbered tag. The main check is a clean compile with no leftover references to the old fields, plus confirming that the tag printed for the device-add click is still the class's simple name.